When a BreadcrumbEvent error carries no usable message, the error screen currently shows text like "400-null", or even "null-null" when the code is also missing. Users should see a readable message, with the code prefixed only when it exists.

In ErrorViewModel, a BreadcrumbEvent whose message is non-null and not blank becomes that message plus "-Invalid Request". The other branch handles a null or blank message. It reads the nullable Integer code and joins it with the same missing message, so a code of 400 gives "400-null". With no code it gives "null-null", and a blank message leaves a bare trailing hyphen. The message is exactly the value this branch knows is unusable, so it should not be concatenated at all.

My fix is to reuse the "Invalid Request" text from the first branch. If the code is present, the result is code plus "-Invalid Request". If it is absent, the result is just "Invalid Request". A null check on the Integer keeps "null" out of the output. I'll also update the comment. Tests should cover three cases: code 400 with a null message gives "400-Invalid Request", a blank message behaves the same, and a null code gives "Invalid Request".